Several classes cast values to types they already have. Examples are the invitee list fetched from the database, the entity id passed to column lookups, adapter items and layout fields. These casts add noise, trigger "redundant cast" warnings in the IDE and static analysis, and hide what the types actually are. The unnecessary casts should go, and behaviour should stay exactly the same.

In InviteeView, onUpdateAdapterList casts the result of DataBaseManager.getInstance().<Invitee>getTableRows(...) to ArrayList<Invitee>. The call already gives the explicit type witness Invitee, so the cast is probably redundant: getTableRows most likely declares a generic ArrayList<T> return. The two getColumnValue lookups on GROUP_WALL also cast mEntityId to String, which suggests mEntityId is already declared as a String. I drop both casts. Other places in this pass do the same, such as ComposeMailDropDownAdapter's ContactMembers casts, FeedsFragment's GroupWall casts and MainGroupsView's RelativeLayout casts, so the codebase gets consistent treatment.

I keep the casts that do real work. getColumnValue returns something general, so (int) on gnrl_type and (String) on gnrl_on stay. The surrounding try/catch blocks also stay unchanged. Before removing each cast I still need to confirm the declared types of mEntityId and getTableRows, because if either is wider than I assume, compilation fails rather than behaviour changing. At runtime nothing changes, since a cast to the same static type is a no-op. A test should therefore show the same results as before. The invitee set should fill from the INIVITEES rows for the entity, and gnrlType and the timestamp should resolve from GROUP_WALL for the given postId, with the existing fallbacks to mGroupId and mCdate.